In the contact picker list, a contact is keyed by its generic entry id instead of the person's actual user id. The result is that already-selected contacts do not show as checked or disabled, and the default avatar is generated from the wrong value. Tapping a contact also records a selection under the wrong id. Each contact row should use the contact's real user id everywhere it identifies that person.

Right now ContactListAdapter calls entry.getId() in three places. It uses it to compare with SelectedContactInfo.getUserId() when working out the ContactCheckType, which can be CHECKED or the disabled state. It passes it as the seed to DefaultPortraitGenerate.generateDefaultAvatar when portraitUrl is empty. And it puts it into the new SelectedContactInfo built when a row is tapped. getId() probably comes from ContactFilter and is a list or filter identifier, not a user id. That means the pre-selection map never matches, and any selection handed back carries the wrong identifier. I am giving ContactEntry its own userId field with getter and setter and switching all three call sites to getUserId(). Overriding getId() would have been the other option, but that would quietly change what the filtering side relies on.

Whatever code builds ContactEntry objects now has to call setUserId(). Otherwise getUserId() returns null, and the avatar generator gets null as its seed. The check-type loop calls equals on sci.getUserId(), so a null user id in a SelectedContactInfo would still fail there. The populating code still needs a look. A test should build an entry whose user id differs from its id and pre-select that user id. The row should come out CHECKED, and tapping it should produce a SelectedContactInfo with that user id.